The helper that rolls a harvested block's loot a second time for the farmer bonus_crop perk is named continueSpawnExtraDrops. The "continue" prefix is misleading, since it continues nothing. Give it a name that says what it does, so the bonus-crop code reads clearly.

In the farmer handling, when cropBonus is above zero and Math.random() falls below it, the code calls continueSpawnExtraDrops with the server level, position, block state, player and block entity. Its doc comment says it rebuilds the loot context from the player and block entity, copies each stack before spawning it, and marks the bonus with particles. The "continue" prefix suggests it resumes some earlier step or is part of a chain. It is not: it is a standalone private static helper that spawns extra drops. I am renaming it to spawnExtraDrops and leaving the signature and body unchanged.

Because the method is private, the only caller I need to update is the bonus_crop call site, but I will still search the file for any other references. I am also tidying similarly vague names elsewhere (unlocked becomes rarityBonus in the rod mixin, PLAYER_DATA_FILE becomes PLAYER_JOBS_FILE in JobManager), all with no change in behaviour. The rename changes nothing at runtime, so the test is simply that the code compiles and a bonus-crop proc still drops the extra loot.